The bitmap-loading helper relies on a custom background-task class from a shared common library. Bitmap decoding for image views should run on the platform's standard asynchronous task facility instead. This removes that dependency from the utility and keeps image loading off the UI thread.

Today BitmapWorkerTask extends com.common.task.BackgroundTask. The loading method attaches an AsyncDrawable to the ImageView first, so that a later call for the same view can find and cancel or reuse the task. It then starts the worker with executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR, passing the key. I want this utility to stop depending on that library class and use android.os.AsyncTask directly. AsyncTask offers the same executeOnExecutor call and a THREAD_POOL_EXECUTOR, so the swap keeps parallel decoding and leaves the cancel/reuse flow around the drawable alone.

I am switching the superclass and the executor reference and replacing the import. I am not rewriting the task around another concurrency mechanism. The class uses raw AsyncTask with no type parameters, so I still need to check that the overridden methods (probably doInBackground, onPostExecute, and the cancellation checks) match AsyncTask's signatures. Other files that reference BackgroundTask do not change alongside this one. A test should confirm that the decoded bitmap still reaches the right ImageView and that a second request for the same view cancels or reuses the pending task.